The binding classes in app.databinding fill their view-id tables with raw integer literals such as 2131361961. These numbers cannot be read, and they break silently when resource ids are renumbered. The tables should refer to the generated resource-id constants, so a stale or missing id fails at build time.

Right now the static block of AppCardBindingImpl puts three hard-coded integers into VIEW_IDS, mapping them to slots 2, 3 and 4. The comment says that only those slots come from this table. The integers are the ids as currently assigned. If resource generation hands out different values, the lookup quietly misses its views, and nothing in the code ties a number to an id. I want to swap each literal for the matching R.id field. I take it from com.landatro.applock.R, which needs a new import, because the identifiers keyed by hex value are declared there. Each field's hex name corresponds to the old decimal value; 2131361961 is 0x7f0a00a9. The slot numbers stay exactly as they are.

I'm doing this across every binding class, not just this one. Several tables share ids, and the same id sits at a different slot in different layouts. The main screen comment says so, and that comment needs its reference updated too. Some classes such as PanelBinding and LoginFormBinding already use app.R.id, but only for named entries; their numeric entries move to the hex-named fields as well. A test should check that every table yields the same id-to-slot mapping as before, and that the project compiles against R.